Adding a strip (TEAddStrip) fails with a NullPointerException when the request row has no "operateType" parameter. Requests without that parameter should be handled as ordinary, non-"addsvlanbi" adds. Callers that leave the parameter out should no longer get a crash.

Right now the method reads rowParams.getParam("operateType").getValue() directly. If the row carries no such param, getParam probably returns null, so the dereference throws before we reach the check "addsvlanbi".equalsIgnoreCase(operateType). srcPort and snkPort are read the same way, but they are required anyway. operateType is only a routing hint, so a missing value should mean "not the bidirectional SVlan path." I'll guard it: when getParam("operateType") is null, operateType becomes null. equalsIgnoreCase(null) returns false, so the request falls through to the normal add flow. I'd rather do that than default to an empty string, because null keeps the comparison natural.

The other entry point in this class does the same lookup on rowParams[0], so it needs the identical guard. Otherwise the crash just moves there. A test should cover three cases: a row without operateType takes the normal path with no exception, "addsvlanbi" in any case still delegates to TECreateBIAddSVlanBean, and another value takes the normal path.